The GUI framework's error handling hardcodes the message system name "AFY_GUI" and message IDs like "0001E" as string literals in each catch block. UIFactory should use the same shared, central definitions as the rest of the GUI package, so a rename or typo cannot silently break error messages.

In UIFactory, a failure during construction falls into a catch of Exception. That block asks MessageManagerFactory for the "AFY_GUI" manager, gets message "0001E", and wraps the cause in a UIException. The same two literals are repeated across ComponentFactory and GuiSessionManagerFactory, along with "0002E" through "0004E". Nothing ties these copies together. A typo in any one of them would still compile and would only show up as a wrong or missing message at runtime.

I am introducing an interface, IMessageID, in the gui package. It holds a SYSTEMID constant and ID_xxxxE constants, and every call site switches to them. I prefer this to a per-class private constant because the values are shared across the whole package. The resolved strings should stay the same, so behaviour does not change. Only the import and the two arguments in UIFactory change. A test should check that an exception inside that try block still produces a UIException carrying the 0001E message from the AFY_GUI manager, with the original exception as its cause.